After a purchase, the sale page can hang or spin when the store's purchase list doesn't yet hold the purchase: it retries at once, with no pause. The saved user data also isn't readable JSON. Purchases should be stored at the backend cleanly, and the saved profile should reload correctly.

When `purchaseToken` is null or empty, this function calls `storeSubscriptionDetailsApiCall(skuId)` again straight away. That is probably the same function re-entering itself. If the purchase hasn't reached the purchase list yet, it loops on the main thread without ever yielding, so the list never gets a chance to fill. I'll post the retry through a `Handler` on the main looper with a one-second delay. That lets the page breathe and gives the purchase time to appear. A fixed delay keeps this simple compared with wiring a callback from the billing layer. Since the retry is still unbounded, I need to look at whether the unpaid path can reach this branch.

Separately, `PREFS_USER_DATA` is written with `data.toString()`. That produces a Kotlin object dump, not JSON, so anything that later parses it will fail. I'll write `gson.toJson(data)` instead, after checking that the class has a `gson` instance. Tests should pin down three things: a paid streaming purchase ends with a call to store-subscription-details-android and `PREFS_APP_SUBSCRIBED` set, an unpaid store makes no such call, and the stored user data parses.